The private helper in the detailed story screen that breaks the story text into pages is called GetWords. That name is misleading, because it splits the content into pages, not words, and its capitalised form breaks Java naming convention. It should be renamed so readers understand what it does.

GetWords runs a StringTokenizer over the content with the delimiter string "*&*". That makes every '*' and '&' character a page separator, and each token becomes an entry in pages. The onCreate path then reads pages.get(0) as the first page to show. So the method produces pages, not words, and the name misleads anyone reading onCreate. I want a lower-camel-case name that states the result: splitIntoPages. This is a pure rename. The body stays as it is, including the existing comments about null content and empty pages.

The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. In the lines I'm touching the only call is in onCreate, but I'll search the file to be sure. No test change is needed beyond confirming that the build passes and the story screen still shows its first page.